Several Robolectric tests, including the startup test that reads a "location" system property, each set up the device's location on their own. They build the fix by hand, grant the location permission, enable the GPS provider and seed the last known location. The copies have drifted. The startup test grants only fine location and leaves the fix without a timestamp, while other tests grant coarse too or stamp the time. Every test should start from one consistent GPS setup.

When the "location" property is set, the startup test splits it into latitude and longitude and builds a GPS-provider Location without a time. It then grants only ACCESS_FINE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow, and sets that Location as the last known fix. The find-mosque, auto-location and compass tests repeat the same steps with small differences. Some grant coarse location as well, and the auto-location and compass helpers set the time to now. I am moving this into AppRun as two helpers. gps(permitted) enables the GPS provider, grants both location permissions when asked, and returns the ShadowLocationManager. fix(latitude, longitude) builds a Location taken now. Tests that check the permission request before granting can call gps(false) and grant later with gps(true).

In this file the whole block becomes one call: gps(true) with the parsed coordinates passed through fix into setLastKnownLocation. The Manifest, Location and shadowOf imports are then unused, so they go. The startup test now also gets coarse permission and a timestamped fix. That should only make the run more realistic, but I still need to check that nothing at startup depends on coarse permission being missing. Parsing the property stays as it is. The launch with the package's launch intent and the "choose" handling stay as they are. The other test files need the same switch to the helpers. Their existing assertions, such as the mosque counts and the district names, should pass unchanged.